On the BC2 device detail screen, the Bluetooth firmware update red dot shows up whenever both the current and new versions are known, even when they are the same. It also never goes away once shown. It should appear only when an actual newer version differs from the installed one.

Right now the softwareVersion observer in BC2DetailFragment sets the version text and makes viewBluetoothRed visible when neither softwareVersion nor newSoftwareVersion is "--". It never checks that the two values differ, so a device already on the latest firmware still shows the update hint. Nothing in that branch ever sets the view back to hidden, so a stale dot stays after the values change, for example after an update finishes and softwareVersion catches up.

I'm adding an inequality check between the two values to the condition, plus an else branch that sets the view to GONE. The visibility then follows the current state every time the observer fires, not only when the dot should be shown. The comparison is a plain string equality, which is enough to tell "same version" apart. The newSoftwareVersion observer probably updates the same dot, so it still needs a look to make sure it follows the same rule and the two observers don't disagree. A test should cover equal versions (hidden), differing versions (visible), either value being "--" (hidden), and a change from differing to equal (dot disappears).